The timeout-aware channel builds its replacement exception through a `sockets.TimeoutExceptions` helper instead of Ktor's own client timeout exception. Socket-timeout failures on a request channel should come out as Ktor's `SocketTimeoutException` for that request, so callers can catch the library's standard type.

Right now `timeoutAwareChannel` makes a `ByteChannel` whose close cause gets checked. When the root cause is a `java.net.SocketTimeoutException`, it swaps that for whatever `TimeoutExceptions.createSocketTimeoutException(request, cause)` returns. Any other cause, and a null cause, pass through unchanged. The helper comes from a `sockets` package, so the exception type depends on our own indirection and not on Ktor. A related file is also moving from a local `content.OutgoingContent` to Ktor's `io.ktor.http.content.OutgoingContent`, so this looks like part of the same shift toward Ktor's own types.

I'll build `io.ktor.client.features.SocketTimeoutException(request, cause)` directly and drop the `sockets.TimeoutExceptions` import. I'm using the fully qualified name because the file already imports `java.net.SocketTimeoutException` for the `is` check, and an unqualified name would clash with it. Whether anything else still uses `TimeoutExceptions` needs a look. A test should close the channel with a cause whose root is a socket timeout and check that the Ktor type carries the original cause. It should also check that other causes and a null cause come through untouched.